The landing screen can get stuck or crash. When the transition info reply (type 65) comes back as a failure, the screen only logs it and never moves on. One routing branch can end with no screen chosen and nothing launched. The share rewards check crashes when the stored last name is null. Each case should leave the landing screen cleanly.

In the switch on result.getType(), the branch for type 65 only logs "onProcessPositive ---> TransitionInfoTask" and sets success. Its own comment says a failed transition reply starts no routing, so the user stays on the landing screen. Calling routeIncomingIntent() there reuses the routing the other paths already rely on, which beats building a separate fallback. I also update the comment so it no longer says routing never starts from here. In the gift card branch, the inner if picks GiftCardSendingDisableActivity or another activity, but nothing handles the case where the outer condition is false. launchIntent then probably stays unset. I add an else that calls finishWithFlag() and returns, so the activity closes instead of falling through with no target.

The share rewards check calls getLastName().equalsIgnoreCase("Force"), which throws if no last name is stored. Flipping it to "Force".equalsIgnoreCase(...) keeps the same case-insensitive match and treats null as no match. Tests should check three things: a type 65 reply leads to routing, the unmatched gift card path finishes the activity, and a null last name skips the alert without a crash.